On the album detail screen, closing the "more" popup menu without picking an item leaves the more button looking selected. Dismissing the menu should return the button to its normal state. The header should also show the group's album count, which it does not do today.

Today the popup menu is built with its items and an AlbumActionListener for selection, then menuType is selected. Nothing listens for the menu closing, so when the user taps outside or backs out, the more button keeps its selected state. ActionCancelListener probably already handles unselecting that button on a cancelled action. Rather than write a second path to reset the button, I hook the menu's dismiss callback to an ActionCancelListener and call its onCancel. That keeps one reset routine for both cancel and dismiss. I still need to check whether dismiss also fires after a normal selection, and whether calling onCancel then is harmless.

For the header count, the load path only shows loadingView and calls refresh(false). I start an AsyncJob on the shared ThreadPools executor with an AlbumListLoadCallback, so the count loads without blocking the UI. The callback probably needs work elsewhere to fill in the header. A test should open and dismiss the menu, then check that the button is unselected, and check that the header shows the count once loading finishes.